The data binding class for the Paytipper iframe fragment, like several sibling fragment bindings, overrides its lifecycle methods under the unclear short names h, m and p. It also calls w, and on the included app bar it calls i, m and p. Readers cannot tell what these do. The overrides and calls should use the descriptive data binding method names, so the class reads clearly and matches the other bindings.

Right now the constructor ends by calling p(). p() sets mDirtyFlags to 2L, then calls appBar.p() and w(). That looks like a full invalidation followed by a rebind request. h() clears mDirtyFlags and calls appBar.i(), so it executes the bindings. m() returns true if mDirtyFlags is non-zero or if appBar.m() reports pending work. Going by what they do, these map to invalidateAll, requestRebind, executeBindings, executePendingBindings and hasPendingBindings. The comment inside executeBindings still says it delegates to appBar.i(), and that probably needs updating to the new name as well.

I rename the methods in place and leave their bodies alone. The flag value stays 2L, the lock stays, and the order of calls is unchanged. The overwrite of the flags with 2L is untouched. The same renaming has to happen in the sibling bindings, such as the Paypal, Gioco and Iol ones. The base class and the app bar binding also have to expose the new names, or nothing compiles, and that still needs checking. A test should pin down two things. After construction, hasPendingBindings() returns true. After executePendingBindings(), it returns false unless the app bar still reports pending work.